The view-binding classes under the databinding package look up their child views through a project-local helper in the `util` package, and it goes by two names, `ViewUtils` and `ViewFinder`, with some bindings even calling a different method on it. Every binding should use the standard AndroidX view-binding lookup, so that behaviour is consistent and a hand-maintained helper no longer has to be kept in sync.

`LayoutEditorExitBinding` currently binds `btnExit`, `btnSave`, `etDeleteDescription` and `etHeading` through `util.ViewUtils.findChildViewById`, casting each result and breaking out of the `missingId` block on the first null. The bindings around it are split. Some use `ViewUtils`, others `util.ViewFinder`, and at least one calls `ViewFinder.findView` rather than `findChildViewById`. This drift is the real problem. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I want to switch the import and the call sites to it instead of unifying on one of the local helpers.

The control flow stays the same. The casts, the null checks, the lookup order and the `missingId` reporting all stay as they are. Only the callee changes. The same swap has to happen in every binding that uses either helper. Afterwards it is worth checking whether anything else still references `ViewUtils` or `ViewFinder`, and the project must depend on the AndroidX viewbinding artifact. A test should inflate each layout and confirm every field binds. It should also confirm that a missing ID still produces the same missing-view error naming that ID.